The video grid fragments (long hair, braids, short, simple, general list) decide between a four-column and a narrower grid by looking up a boolean resource through a hard-coded numeric ID. That ID breaks whenever resources are regenerated, and readers can't tell what it means. The lookup should refer to the tablet flag by name.

Right now `LongHairFragment` calls `getResources().getBoolean(2131034112)`. When it is true it builds a `GridLayoutManager` with 4 columns, and otherwise it takes the else branch. The literal is a generated resource ID baked into source. If the R class is regenerated or resources are added, that integer can point to a different boolean or to nothing, and the column choice silently breaks or throws. The comment above it only calls it "Boolean resource that selects the wider grid", which is probably `is_tablet`.

I'll import `com.quadenor.hairstyle.stepbystep.R` and use `R.bool.is_tablet` instead. A named reference is compile-checked, so it can't drift. The same literal appears in `VideoListFragment`, `SimpleVideoFragment`, `ShortVideoFragment` and `BraidFragment`, and all of them need the same fix. `is_tablet` must actually exist in the bool resources, with a tablet qualifier override, and that still needs a look. A test should check for 4 columns when the flag is true and the else branch otherwise.